The Home tab search drops matches. When the typed text appears in several review keys, only the first few are found. After the first hit, later keys are checked against that matched key instead of the typed text. Every key containing the text, in any case, should match.

Inside the onDataChange callback of the ValueEventListener on mRootRef, each child key is tested with key.toUpperCase().contains(category.toUpperCase()). On a match the loop assigns category = key. Every later key in the same pass is then compared against that matched key, not against what the user typed. A key that contains the search text but not the earlier key is skipped. Because addValueEventListener fires again on each data change, later passes start from a stale category too.

The smallest fix is to copy the search text into a final local, searchText, before registering the listener, and use it in the contains check. I am keeping the category = key assignment and its log line, since other code probably reads category afterwards, and the existing comment about it ending up as the last match still holds. A test should search for text that several keys contain, where a later key does not contain the first match, and expect every one of them to appear. It should also check that mixed-case input still matches.